The plan purchase screen registers a fresh Instamojo payment receiver every time a payment is started and never unregisters it. Repeated attempts pile up receivers, and leaving the screen leaks them. Each payment attempt should have exactly one live receiver, and none should outlive the activity.

Right now callInstamojoPay builds a local final InstamojoPay, registers it for the "ai.devsupport.instamojo" filter, and then forgets it. Nothing keeps a reference, so nothing can unregister it. A user who taps a plan, backs out of the payment, and tries again gets a second receiver listening on the same action. Once the activity finishes, Android reports a leaked IntentReceiver. The stale receivers probably also deliver extra callbacks into the listener.

The fix is to keep the receiver in an instamojoPay field on the activity. Before creating a new one, I unregister the previous one if it is set. I also override onDestroy to unregister whatever is still live before calling super. This mirrors what the product browsing screen does. I could unregister inside the listener callbacks instead, but those might never fire if the user abandons the flow, so tying cleanup to the next attempt and to onDestroy covers more cases.

There is one edge case. If something else has already unregistered the receiver, calling unregisterReceiver again throws. Nothing in this class nulls the field, so whether some other code unregisters it still needs a look. A test should start two payments in a row and then destroy the activity, and assert that no leak or exception occurs and that only one receiver handles the broadcast.